Code outside this class, including Java callers such as the ad-showing runnable, needs to read and set whether an ad is on screen and reach the shared interstitial and rewarded ads directly. Today those are private or only reachable through generated accessors, which blocks plain field access.

Right now adShowing is an ordinary Kotlin property, so Java sees only getAdShowing and setAdShowing. The interstitialAd and rewardedAd holders in the companion are private, so nothing outside Ads can touch them. The companion keeps its current role: every Ads instance shares the same loaded ads. I want Java callers to use these as plain fields, so I mark them @JvmField. Only dropping private would still leave Java going through Ads.Companion getters. With @JvmField, the two ad holders become static fields on Ads, and adShowing becomes a public instance field. The same need shows up in the home fragment's companion, where countdownMillis gets the same treatment and several private counters and flags become public.

The lateinit activity reference and its must-be-assigned-first rule stay as they are. Whatever touches these fields from outside still has to respect the existing load and show paths. With the ads now public, outside code can also null them out, so I will probably check each caller. The call sites that currently go through accessors still need a look, so they match the new field form. A test should confirm that a Java caller can reach Ads.interstitialAd and Ads.rewardedAd statically and toggle adShowing on an instance. It should also confirm that an ad loaded through one Ads instance is still seen by another.